The date helper class exposes two short, cryptic aliases, `j` and `k`, that only forward to the descriptive formatting methods. The notice dialog manager calls these aliases in its once-per-day and once-per-month display checks, so readers cannot tell at a glance whether a value is in seconds or milliseconds. Remove the cryptic aliases and have callers use the descriptive formatting methods directly, with no change to when notices appear.

In the date helper, `j(timeSeconds, pattern)` just returns `formatTime(timeSeconds, pattern)`, and `k(timeMillis, pattern)` just returns `formatDate(timeMillis, pattern)`. In `NoticeDialogManager` there are three call sites. The first is the per-notice check that compares the last show time in `showTimes` with `System.currentTimeMillis()` at "yyyy-MM-dd", which goes through `k`. The other two are the case 6 and case 8 policy branches that compare `lastTimeSecond` with `currentTimeSecond` at "yyyy-MM-dd" and "yyyy-MM", which go through `j`. Because these names hide the unit, a later edit could easily pass seconds to the millisecond formatter and break the daily and monthly limits without any error. I swap each `k` call for `formatDate` and each `j` call for `formatTime`. This keeps the same delegation and the same units, so behaviour stays identical. I pick these over the other millis alias the class offers, `formatWithPattern`, because `formatDate` is the exact target `k` used. Any other callers of `j` or `k` in the project still need a search, since deleting them will break compilation wherever they remain.

Nothing about edge cases changes here. The comparisons, patterns and the `showNumber < limitNumber` guards are all untouched. A useful test would fix two timestamps on the same day and on different days, and in the same month and in different months. It should assert that the first-notice check and the case 6 and case 8 branches decide the same way as before, including that values in seconds still go to `formatTime` and values in milliseconds to `formatDate`.